Group name and avatar changes coming from the server do not show up locally: the stored group keeps its old name and picture, so conversation lists and caches go stale. Also, when the message check near line 622 throws, text messages are wrongly rejected instead of being accepted. Building a conversation summary can crash if a message's mention info has no user id list. All three should behave correctly without crashes.

In the group refresh callback, the code loads the stored groupInfoSync, reads only its own img, and generates a default avatar from RongGenerate when that is empty. It never reads the incoming group's portrait and uses its name only for the cache, so a renamed group or a new portrait is lost in the stored record. It then writes the stale record to groupDao and passes the old img to updateGroupInfoCache. I want the incoming group's name to win when it is non-empty. For the image, group.getPortraitUri() comes first, then the stored img, then the generated default. I call setImg unconditionally so the saved row and the cache both get the chosen picture. Because the generated default uses groupInfoSync.getGroupName(), updating the name first probably gives the default avatar the new name. A test should cover a new name and portrait, an empty portrait with a stored img, and both empty.

The message check near line 622 swallows exceptions and falls through to return false. I'll make the catch return true when the message is non-null and its content is a TextMessage, so a failure in the extra checks doesn't drop plain text. In buildConversationContent, getMentionedUserIdList() can be null even when getMentionedInfo() isn't. A null check before isEmpty avoids the crash, and the summary then falls back to the normal path.